The VIP level list presenter is still written against the old presenter base API, whose names and callbacks have been renamed and retyped on the RxJava 3 and List types. It needs to follow those renames so it builds again. Its behaviour must not change: one model and one list request, the weekly bonus list on code 38002, and the current user as the default for the weekly bonus request.

Today `VipLevelListPresenter` gets its `VipRequester` through `obtainModel` in `init` and marks `getModel()` as an override. It overrides `loadList` to send the list request and `onResponseList` with a `MutableList<out Any>` to handle code 38002. It takes the default user id from `UserSession.DeviceHelper.currentUserId()`. The base classes are moving to clearer names, as the sibling presenters show. The model lookup becomes `getModel(Class)` and the per-code callbacks become `onResponseSuccess` overloads. `createModel` is now open, with a default that resolves the model from the type argument. So these overrides probably no longer match anything.

I keep the same structure and rename the calls: `getModel(VipRequester::class.java)` in `init`, `requestData` for the list load, and `onResponseSuccess(Int, List<Any>)` for the list callback. The no-arg `getModel()` can't stay an override, because the base now seems to offer only the class-taking form. I keep it as a plain overload so the call sites don't change. I use `UserSession.getUserId()` for the default id, though I should check it returns the same value as the old call.

Overload resolution among the `onResponseSuccess` variants needs a look, so that list responses still reach this one. A test should pin down that `requestData` sends the same `VipLevelListRequest` to `requestVipLevelList`, that code 38002 reaches the view, and that the weekly bonus request defaults to the session user id.